Network entities expose their domain counterpart through a `domainModel` property on `ResponseBaseEntity`. The interface should offer it as a `getDomainModel()` function instead, and every entity and call site should follow. The shift mapping should also fill ShiftDomain's `colourChip` field, replacing `shiftColour`.

Today ShiftEntity overrides `domainModel` as a getter that builds a fresh ShiftDomain on every read and passes `colourChip` into `shiftColour`. Now that `ResponseBaseEntity` declares `fun getDomainModel(): T`, the property override no longer matches. I am turning it into a function override with the same expression body, so it still builds a new object on every call and still passes every value through unchanged, nulls included. The parameter name also has to be `colourChip` so it matches the ShiftDomain constructor. I am keeping it separate from `color`. The comment needs updating to say "call" instead of "access".

The other entities and their callers move to `getDomainModel()` together with this one. ShiftsDataSourceImpl now uses `?.map` and `?.apply` on `futureShifts()`. I still need to check that nothing else reads `shiftColour` or the old property. A test should pin down that `colourChip` reaches ShiftDomain's `colourChip` unchanged, including null, and that `color` stays unaffected.